Saving a picture copy to the device fails to build its path. The path code still reaches into the logger for a pictures folder, which is the wrong place to own it. Saved copies should go to the shared public Pictures folder under a "ChatApp" subfolder. That folder should be the same for every phase, and storage should be checked before it is used.

CacheDirectory already builds the cache and temp paths. Each of those checks storage through the device info provider, reads getExternalCacheDir(), and appends getCacheDirName(), so the result depends on the phase. FileUtil.buildFilePath currently gets its folder from AppServices.getInstance().getLogger().getPicturesPath(). That couples file naming to the logger. I want the path provider to answer this question, the way createTempFile and getMediaTempDir now use getCacheRootPath.

I'll add getPicturesPath to CacheDirectory. It calls checkExternalStorageMounted first, so it throws ExternalStorageException just like its siblings. It then returns Environment's public DIRECTORY_PICTURES with "ChatApp" and a trailing separator. I deliberately leave out getCacheDirName, because saved copies should not move between phases. The trailing separator matters because buildFilePath concatenates the file name directly. I still need to check whether ensureParentDir on a path ending in a separator creates the ChatApp folder itself. A test should pin down the exact suffix and the exception when storage is unmounted.